The view-model factories in the presentation layer, ProfileViewModel_Factory among them, depend on a set of provider types from a local `o` package. Those types are not the standard Dagger runtime types, so these factories do not line up with the standard `javax.inject.Provider` contract or with the rest of a normal Dagger graph. The profile factory's static `create` method should take standard `javax.inject.Provider` arguments, and it should rely on Dagger's own internal types for the factory, the provider and the wrapping step. Behaviour must not change, so the DI graph keeps working the same way.

Right now ProfileViewModel_Factory imports Factory, Provider, Lazy and ProviderAdapter from the `o` package. Its `create` method takes four `Lazy<...>` arguments: GetUserUseCase, DeleteUserUseCase, SettingProvider and VersionUseCase. For each argument it checks `instanceof Provider`. If the check passes it casts the argument. Otherwise it wraps it in `new ProviderAdapter(...)`. The problem is that the public entry point speaks a private vocabulary. Callers have to hand over `o.Lazy` values rather than standard injection providers, and Dagger-side code cannot pass its own providers straight in.

My plan is to import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The `create` parameters become fully qualified `javax.inject.Provider<...>`. I use the fully qualified name because the simple name `Provider` now refers to the Dagger internal one, which is still the target of the `instanceof` check and the cast. The fallback branch becomes `Providers.asDaggerProvider(...)` instead of constructing an adapter. I could keep a local adapter class and only change the parameter types, but then there would be two wrapping mechanisms. Using Dagger's helper keeps the shape of the code and matches what the HomeViewModel, CardVisible, AccountVisible and CardSource factories are switching to. The branch logic itself stays the same. A null argument fails `instanceof` and goes to the wrapper, so what happens with null now depends on `asDaggerProvider`. That still needs a check. The raw casts also skip generic checking, just as they do today.

Other things must change with this. The remaining factories need the same switch, and every caller of these `create` methods has to pass `javax.inject.Provider` values. The component code that builds these factories probably needs a look for that. Once nothing imports from `o`, those types can probably go. A test should pin down two cases. First, a `dagger.internal.Provider` passed to `create` is used directly, with no wrapper. Second, a plain `javax.inject.Provider` is wrapped, and `get()` still builds a fresh ProfileViewModel from all four dependencies.